In night mode, the close ("X") button of the contextual action bar shown when timetable rows are selected appears in a dark grey that barely contrasts with the dark background, so it is hard to see. In night mode it should be tinted the same light grey used elsewhere for night theming, so users can find and tap it. It should still animate as it does today.

In ActionModeTintTask, each of the three branches that tint actionModeCloseView switches on what is probably the night-mode UI bit (case 32). In that case the view first gets a #C5C5C5 SRC_ATOP color filter, but a second setColorFilter call then replaces it with #303030, so the light tint never takes effect and night users see a dark icon on a dark bar. The fix is to make the second call also use #C5C5C5 in all three places. I'm leaving the duplicate call itself alone and only correcting its color, which keeps the edit small. Dropping the line would also work, but this keeps every case-32 block identical and avoids touching the structure. I should still check the other cases in the same switches to make sure they don't have the same override pattern.

A Robolectric test with the "night" qualifier should select a row to start action mode. It then needs to let the main looper run briefly so the task executes, and look up androidx.appcompat's action_mode_close_button. The test should check that its color filter equals a #C5C5C5 SRC_ATOP PorterDuffColorFilter, and that its drawable is still an AnimatedVectorDrawable, so the tint doesn't break the close icon's animation.